The JSON parser loses track of where nested values end. A nested object or array whose closing bracket follows whitespace, such as `{"c": 2 }` or `[1, 2 ]`, does not close. Empty `{}` and arrays of objects misbehave as well. Pairs that follow get swallowed into the wrong object, or the outer object's brace is skipped.

Text produced by `toString()`, which is indented and contains nested objects and escaped strings, should parse back to the same structure. After a parse the parser's nesting counters should return to zero.

Today `parseJSONObject$impl` bumps `endObject` and reads one character before a for loop. The loop's increment reads the next character before it re-tests `endObject >= endObj`. A '}' read directly in that loop matches neither the quote branch nor the colon branch, so it is skipped like whitespace. The object only ever closes when a nested value parse happens to consume the '}' as its terminator and passes it to `checkEnd`. So `2 }` never closes: the number stops at the space, and the loop ignores the brace. The object also stays open when the value before the brace is `{}`, an array, or anything else that did not consume that '}' as its terminator. When a nested parse does drop the counter, the increment still reads one more character before the condition fails, which eats a comma or, worse, the enclosing object's '}'. String values also run a skip loop up to the next terminator and never pass that terminator to `checkEnd`.

I'll turn the loop into a while that tests the counter first and only then reads, so nothing past the closing brace is consumed. I'll give '}' its own branch that calls `checkEnd`. In `parseValue` the string case should keep only the `parseString` result and leave the terminator to the value loop. The literal case probably needs to leave its loop immediately, but that still needs a look. I'd rather keep `checkEnd` as the single place the counter drops than track depth locally, because arrays share the same scheme. `parseJSONArray` probably needs matching treatment, so it needs checking as well.

The tests should pin down several cases: whitespace before '}' and ']', empty `{}` and `[]` followed by more pairs, arrays of objects and arrays of arrays, and empty array slots. Each case should leave `get$endObject()` and `get$endArray()` at 0. A round trip of `toString()` output with escaped quotes, backslashes and `\u0001` should reproduce the same text.